Logging in the networking code is split between two logger classes, and the calls are made in mismatched ways: through a shared instance, through static calls, or with old method names. We want one logger used in a single, uniform static style, so the call sites stay consistent and compile against the same API.

Right now PacApi's getPac logs through Logger2.shared, calling logWithHeader on the raw response string and logMessage in the catch block. Other network files call the old Logger statically, or Logger2.LogMessageJSONResponse. Logger2 itself only exposes instance methods, plus a static `instance` field. I'm making logWithHeader, logMessage and logError static on Logger2. I'm also adding a TAG constant and a `log` helper that forwards to logWithHeader. Then every caller can write Logger2.logX(...) directly. Keeping the shared-instance style would leave two idioms in use and would still depend on `shared`, which the Logger2 class body never declares.

In this file, only the receiver changes. The tag, the header that comes from the enclosing method name, and the `string!!` behaviour stay the same: a null body still throws and is still returned as a Failure. The other call sites move the same way, including their imports. I still need to grep the rest of the project for leftover `Logger2.shared`, `Logger2.instance` or `Logger.` uses. No behaviour changes, so a compile plus the existing getPac success and failure paths should cover it.